DownloadFacade.download no longer builds against the reworked app.util4 helpers. The URL file-name, storage-path and URL-hash utilities it relies on have changed in name or calling form. Downloads started through the facade need to compile again and keep resolving the same folder and file name as before.

Today `download` builds the target folder by calling `getOtherPath(context, pathType, subPath)` as a plain function. It then appends a separator and `url.hashUrl()`. When no file name is given, it falls back to `url.getUrlFileName()`. The util package has been reshaped. The file-name helper is now `getUriLastSegment`, `getOtherPath` is called as an extension on the context, and `hashUrl` takes the URL as an argument. DownloadTaskFactory is moving to `getUriLastSegment` in the same way, and I want the facade consistent with it.

I'll only adapt the call sites: import `getUriLastSegment`, call `context.getOtherPath(pathType, subPath)`, and pass the URL to `hashUrl(url)`. I won't add local wrappers. Folder layout, the empty-name fallback, and priority 0 passed to `createDownloadTask` stay as they are. One thing still needs a look: whether `getUriLastSegment` returns the same segment `getUrlFileName` did for URLs with query strings or fragments. A test should pin down that the resolved folder and name for a given URL are unchanged.